When a stock on the Hong Kong watchlist sets a new high for the day, above its highs over the past month and the past 52 weeks, its row shows no sign of it. Rows whose day's range stays inside those ranges rightly show no badge, but 00700 (Tencent) in the test market data reaches 382.0 today against an earlier best of 380.4 and gets nothing. The row should show a high badge labelled "Record high", the same way the app labels a price above both ranges elsewhere.

The watchlist test adds 941 and 5 and checks that 00005's row, whose day's range sits inside its month's and its 52 weeks' range, shows neither "52W high" nor "52W low". It never covers the positive case: a stock whose intraday high goes past the highs of the sessions before today. Going by the comments, the row's badge compares the day's high from market.txt's I line with fields 11 and 9, the 52-week and month highs from before today. I still need to check that the watchlist row actually gets those fields and the day's high. The sibling change to DataGroupBuilder, which fills derived fields from the fields they come from, suggests some list fields were probably missing until now.

For the test I add "700" to the watchlist next to the other two. Its I line gives a day's high of 382.0, above the 380.4 of its earlier sessions. I scroll the recycler view to the row at 2 plus 700's index in codes, the same offset the 00005 check uses. Then I wait up to 5000 ms, using QuotePageJobTest.layOut and shown, for a view with the text "Record high", and assert it is inWindow on screen.

The label has to be the one the app uses when a price is above both the 52-week and the month range, not "52W high", so the test fixes the exact wording. Checking inWindow, and not just that the view exists, guards against a badge that is laid out but clipped or off-screen.